Two helpers have names that hide what they do. `startTrace` does not just start a trace: it launches an asynchronous operation on an executor and hands back a handle. `findTaggedAncestor` is too generic, because it looks up one specific owner. Rename both so call sites read accurately.

`startTrace` creates a fresh `y_2` state object. It wraps a `B_2` built from the executor, tracer, label, action and that state, passes it through `b_2.w` to get a future, and returns an `l_2` that pairs the state with the future. The tracer is only one input among several, and the real behaviour is scheduling work, so I'm calling it `launchOperation`. I'm also renaming the `action` parameter to `block`, which better matches that it is the work being run. Nothing else about the body changes.

`findTaggedAncestor` walks from the view up through its parents, reading tag 2131230882. It stops at the first parent that is not a View and returns the first tag of type `R2.f_2`. The tag id and the return type show that it resolves the view-tree saved-state registry owner, so I'm naming it `findViewTreeSavedStateRegistryOwner`, which is the name callers will recognise.

These are pure renames. Every call site in other files has to be updated, including any that pass `action` by name. I'm not adding deprecated aliases. The existing tests only need their names updated, and they should still pass unchanged.